In Stage, the field that holds the UiManager is named gestureManager, even though it is typed as UiManager and handed out through getUiManager and several other accessors. The mismatch makes the class harder to read and suggests the object only deals with gestures. Rename the field to match its type. Keep every public accessor and its behaviour exactly as it is now.

Stage keeps one UiManager instance. It creates it in the constructor with `new UiManager(this)` and disposes of it and nulls it in the teardown method. Five public methods return it: getGestureManager, getUiManager, notifyChanged, getMetrics and getScaleInfo. The private field behind all of them is still called gestureManager. That name no longer fits the type or most of the accessors, and a reader can easily assume it is a different object from the one getUiManager returns. I want the field name to match what it holds.

I'm making this a pure private rename to uiManager. I won't touch any public method, including getGestureManager and the oddly named notifyChanged, getMetrics and getScaleInfo, because the comment on notifyChanged says part of the code uses those names. Removing or renaming them would go beyond this change and could break callers. The field is private, so the rename stays inside this file. I still need to check every reference in the file so that the constructor, dispose, and each accessor all point to the new name, and none keeps the old one. Nothing about behaviour changes. A simple test is enough: all five accessors return the same non-null instance after construction, and dispose still releases it.